The shared callback class in androidx.fragment.app has the unclear name m0_2. It is used by save results, the camera renderer's bitmap callback, consent failures and cursor handling. It should get a descriptive name so readers of tests and services can tell what it does.

Today CameraFiltersTest builds the filter's renderer callback as new m0_2(filter, 11). The same class, keyed by an int kind, is built in BitmapCallback (17), LegacyHdrService (18), ActionClickListener (20), MainActivity and its test (21), SaveCallback (11) and TaskCallback (5). The class implements ImageSaver.ResultCallback, CameraRenderer.Callback and ConsentInformation.OnConsentInfoUpdateFailureListener, and its comment calls it a chooser of result callbacks by kind. So I'm naming it ResultCallbacks. Splitting it into one class per kind would be a larger behavioural change, and the dispatch on kind should stay exactly as it is.

This is a pure rename in the same package. The constructor signature (Object target, int kind) and every kind number stay the same. In this test only the import and the constructor call change. Every other user needs the same edit, and I still need to check the files not covered here so nothing refers to m0_2. Other unclear names such as y0_2 and v_2 get renamed in the same pass. This test should keep showing that kind 11 hands the pending bitmap to the DuosCameraFilter renderer unchanged.